The campsite management list misbehaves when paging. If a later page comes back with no resort list, the screen still tries to append it, and the load-more footer never reaches an end state. Pull-to-refresh and load-more can also fire while a request is already running. Paging should stop cleanly at the end of the data, and a new fetch should not start while one is pending.

Today `onLoadMore` bumps `offsetpage` and calls `initHttp()` every time. `onRefresh` resets `offsetpage` to 1 and fetches again. Neither checks whether a request is already pending, so I'm guarding both with `isAddLast`, which probably marks that the previous request has finished. I still need to confirm where it gets set. When refresh is blocked it must call `hotDiscuss.setRefreshing(false)`, or the spinner keeps spinning.

In the success handler, any page after the first goes straight into `mAdapter.AddFooterItem(isData)`, even when `getResortList()` is null. That is probably the end of the data, and it should not be appended. For that case I'll clear `chargement_Interrupteur` and call `recyclerView.loadMoreFinish(true, false)`, which likely means "empty, no more", then return. I'm not filtering inside the adapter because the recycler's load-more state has to be told that paging is over. A test should check that a null list on page two leaves the adapter unchanged and finishes load-more. It should also check that refresh is ignored, with the spinner cleared, while a request is in flight.